Route parsing and route construction compare the bounding-box detail setting against the bare numbers 1 and 2, and they use -1 as the "no street type" value for segments. Readers have to guess what these numbers mean, and the same value is duplicated across files where it can drift. Please replace them with the named meanings from the preferences and segment classes, with no change in behaviour.

Today StdRouteConnection decides whether to read the route-wide bounding box by testing getBoundBoxDetail() against 1 or 2. It reads per-segment boxes under keys like RT_UPPER_LAT_1 only when the value is 2. It also starts a segment's street type at -1 before trying to parse RT_TYPE_i. Route does the same thing with -1 when it builds the "Origin and Destination are the same." segment. The comments explain what 1 and 2 mean, but the code itself doesn't, and -1 shows up in two classes with nothing tying the two together.

I'll use RoutePreferences.ENTIRE_ROUTE_BOXES and SEGMENTS_ROUTE_BOXES for the detail checks and RouteSegment.STREET_TYPE_UNDEFINED for the default type. These constants have to exist with the values 1, 2 and -1. If they don't exist yet, I'll define them there, on the class that owns each concept, so I'm not inventing local aliases. The point is that nothing changes in behaviour. Detail 1 or 2 still requires the four route-wide keys. Only detail 2 requires per-segment boxes. An unparsed or blank type still falls back to the undefined value. Any other place that still writes these literals probably needs a look too. A test should pin down that each constant keeps its old value, and that parsing at detail levels 0, 1 and 2 gives the same results as before, including the ChatException when a required box key is missing.